The album upload mapper still builds on a project-local pair type, while the code that feeds it now hands over Kotlin's standard pair holding the uploaded path and the album entity. The types no longer line up. The mapper should accept the same standard pair the rest of the album and chat code uses. It must keep marking the entity's state as done on success, and case 0 must keep failing the stream with the same "照片上传失败" message.

Today UploadResultFunction stores a tuples.ValuePair and reads its public `second` field to reach the AlbumEntity. In case 0, an ok ApiResult sets that entity's state to 0 and passes the result on. A failed one throws a TaggedException with "照片上传失败", which ends the stream. The default case sets the state only on success and always returns the result. The calling site in ApiCallFunction now casts its input to kotlin.Pair and constructs this class with that pair and kind 1. Other modules have also moved to kotlin.Pair. So the field and constructor type must become kotlin.Pair, and every field read must become `getSecond()`. Keeping ValuePair and converting at the call site would mean a second pair type for the same data, so I'm switching fully.

The logic stays identical. Only the holder type and accessor change, and the AlbumEntity cast is kept as is. Any remaining references to ValuePair elsewhere probably need the same treatment and still need a look. A test should cover two things for each kind. First, an ok result sets the entity's state to 0. Second, a failing result throws the tagged error for kind 0 and passes the result through unchanged otherwise, with the pair built as a kotlin.Pair of path and entity.